Several spots still carry casts that add nothing: boxing casts on values whose types are already known, widening casts that Java applies by itself, and casts on results of `Math.round` and `getHeight()` that already have the needed type. The player updater setup also uses a throwaway name, `tmp`, for the updater it builds. This noise hides the real logic, especially in the preload rule. I want these places cleaned up for readability, with exactly the same behaviour as today.

In `providePreloadPredicate`, the result of `getCurrentClipPlayer().transform(...)` is cast to `Boolean`. The duration from `getDuration(TimeUnit.MILLISECONDS).orElse(Long.MAX_VALUE)` is cast to `Long`. The 80% comparison casts both position and duration to `double`. If `transform` keeps its generic type and `getDuration` returns an optional of `Long`, the first two casts are redundant; I should probably confirm both signatures before dropping them, because a raw type would stop it compiling. The `double` casts are redundant either way. Multiplying the unboxed `durationIn` by `0.8D` already yields a double, and the `long` position is promoted for the `>=`. The rule stays the same: with 60000 ms, preload from 60000 ms on, or from 48000 ms once `getFractionBuffered()` reaches 1.0. With no clip player, the result is still false.

The two updater providers build a `SchedulerUpdater`, start it and return it inside `singleton`. One ticks every second and the other every 250 ms. I only rename `tmp` to `updater` so the lambda reads plainly. The same kind of cleanup applies elsewhere. `Math.round(double)` already returns `long` in `FWAdSlot.getDuration`. The `int` from `Math.round(float)` widens to the `float` return of `dpToPx`. `getHeight()` is already an `int` in the dialog layout.

A test should pin down the predicate edges for a 60000 ms clip. It is true at 60000 regardless of buffering. It is true at 48000 when fully buffered. It is false at 47999, and false at 48000 when only partly buffered. It is false with no current clip player. A case with unknown duration should also be checked and match today's result. The updater providers should return the same started instance on repeat calls.